Editor code logs through several different EditLogger classes spread across packages, app.core.video.common, app.post.editor.base and app.post.core.base. The wanted outcome is that TextEditorCallback's subtitle-posting path logs through the same shared logger the rest of the editor is moving to, with its debug and error messages unchanged.

TextEditorCallback imports EditLogger from app.core.video.common. In its postSubtitle chain it calls EditLogger.get().debug on success and EditLogger.get().error on failure, both with the tag "postSubtitle", and the error message is "handleNextStepClick error". Other editor classes are being moved to Logger2 in app.res.strings4, among them TextIdHelper, DynamicTextDelegate, BgItemChangedAction and the DalroLix segment binder. Leaving this class on the old logger would keep one more dependency on a package the rest is leaving, and its log output would go to a different sink from its neighbours.

Logger2 exposes get() with the debug and error methods this class calls, so the fix is to swap the import and the call targets while keeping the tags, messages and throwable argument exactly as they are. I will not change the logging calls themselves.

Two things still need a look. First, whether the old EditLogger in app.core.video.common has callers left once this class moves. Second, whether Logger2.error takes the throwable in the same position as the old one.

Tests can only check that the success and error paths still emit the same tag and message strings. Mostly this change needs to compile cleanly.